Deep links that target a tab which is its own nested navigation graph, such as the documents tab (documents_graph), fail to land on that tab when another tab is showing. Following such a link should open the tab on its first screen, just as selecting the tab does.

Today popTo calls popBackStack(id, false) on the requested destination and reports success only when the current destination's id then equals id. For a plain fragment tab that works. For a tab that is a nested NavGraph, the current destination is never the graph's id but one of its children, so the check fails. And if the graph sits on top, popping back to it would pop it along with it. So a deep link into documents_graph gets lost whenever a different tab is current.

I'll look the id up with getGraph().findNode and, when it is a NavGraph, treat its start destination as the target. I first try to pop back to that start destination. If it is not then current, the tab isn't on the back stack, so I navigate to the graph with popUpTo the root graph's start destination (not inclusive), the way the tab itself opens. After that, the existing pop and id check run against the start destination. Non-graph tabs are unchanged. A test should deep-link into the documents tab while another tab is current, and also while documents is already open and deeper in, and check that it ends on the graph's first screen and that popTo returns true.